Two lookups in the IE flat data access return wrong results. `fetchVOIDByVoName` is supposed to return VO ids for the selected VO names, but it matches the names against the SHG name column, so it returns nothing or the wrong rows. `getAllLeadFarmerByIdOrUUID` matches lead farmer ids against the wrong id column. Both should filter on the column their name and parameters describe, so callers get the correct records.

`fetchVOIDByVoName` builds `SELECT vOId FROM ie_flat_entity WHERE sHGName IN (...)` and binds `selectedVO`. The method and parameter names both say VO names, so the filter should be on `vOName`. Comparing VO names to SHG names only matches by accident. Likewise, `getAllLeadFarmerByIdOrUUID` excludes rows where `uuid = aliasIeId` and matches the passed IDs against `aliasIeId`. The lead farmer identifier the callers pass is probably the `iEOLTPId` column, so both the self-reference exclusion and the IN match should use it. The `OR uuid IN (...)` part stays as is. The placeholder counts and the null-list handling, which treats a null list as one placeholder, don't change because only the column names move.

This class looks like a generated Room implementation, so the real source of truth is probably the `@Query` strings on `IEFlatDao`. I need to check those and fix them there as well, or the next build regenerates the bad SQL. I should also confirm that `vOName` and `iEOLTPId` exist on the entity under exactly those names. A test should insert entities with different SHG and VO names and check that only the VO match returns its `vOId`. A second test should check that the lead farmer lookup matches on `iEOLTPId` and skips rows where `uuid` equals that id.